The chart data class in app.temperature is called TemperatureData2, but its toString prints "TemperatureData", and one consumer imports it under the alias TemperatureData. Log output doesn't match the class name, and the "2" suffix is confusing. The class should carry the name TemperatureData everywhere, so names, logs and references agree.

The energy-meter details view model imports TemperatureData2. It seeds temperatureChartFlow with an empty TemperatureData2() as its stateIn initial value. Its KDoc says the flow emits null when hour statistics are missing, which is distinct from that empty instance. The class's own toString already prints "TemperatureData(...)", and a comment on it notes that the log output does not match the class name. The marker provider hides the mismatch with an import alias. Renaming the data class itself is cleaner than keeping more aliases or changing toString to say "2". It also lets that explanatory comment go.

This file needs only a few edits: the import, the KDoc wording and the initial value. The null-versus-empty behaviour stays the same. The other view models (generic, switch, thermostat), the TemperatureChart, TemperatureChartCard and the aliased import all change in step. A compile check of the whole module, plus a look for leftover references to TemperatureData2, should confirm nothing was missed. A test could assert that an empty initial value still differs from the null emitted when getHourStats() is null.